The calendar provider hard-codes string literals and magic numbers in several places: the intent extra keys for event id, event-alert flag and notification id, and the task mode value 1002. These duplicate values that should have one shared definition, so they can silently drift. Reference the shared constants instead, with no change in behaviour.

Today the dismiss/snooze broadcast built with CALENDAR_ACTION_DISMISS_SNOOZE puts its extras under the raw keys "eventid", "isEventAlert" and "notificationid". The task query branch compares taskMode against the literal 1002, with a comment explaining that 1002 means TASK_MODE_UNCOMPLETED. That mode is the only one whose selection has no placeholders, and the other modes bind exactly two arguments. The same kind of cleanup is going on in the email, alarm and notification providers, where package names and the smart-alarm action string become named constants. So I use CALENDAR_EVENTID_EXTRA, CALENDAR_ISEVENT, CALENDAR_NOTIFICATION_EXTRA and TASK_MODE_UNCOMPLETED here, and I reword the comment so it stops repeating the number.

The main risk is a value mismatch. I still need to check that CALENDAR_EVENTID_EXTRA is "eventid", that CALENDAR_ISEVENT is "isEventAlert", that CALENDAR_NOTIFICATION_EXTRA is "notificationid", and that TASK_MODE_UNCOMPLETED is 1002. If any of them differs, the receiver of the broadcast would read missing extras, or the uncompleted mode would bind arguments its selection cannot take. I leave "bDismiss" as a literal. A test should confirm that the extra keys on the intent are unchanged and that uncompleted-task queries still run with no selection arguments.